The list and refresh library the app uses has renamed some of its API. The view holder class is now BaseViewHolder, and the pull-to-refresh callback has a new name. This forum plate list activity still overrides the old names, so it no longer compiles against the library. Pull-to-refresh should keep reloading the plate's forum module, and item clicks should keep working.

This activity extends TutuBaseListActivity. It imports ViewHolder from com.welvelor.recylerview.adapter.base and overrides onItemClick(View, ViewHolder, int). It also overrides loadNextPage(PtrFrameLayout), which calls super and then presenter.loadForumModule(1, getPlateType(), null). After the library update, the base class probably takes BaseViewHolder in onItemClick and names the refresh hook onRefresh. That would leave both overrides hanging: their @Override annotations fail to compile. Sibling classes are moving the same way. They give onRefresh the work that loadNextPage, onPullRefresh and onRefreshBegin used to do, and onItemClick now takes a BaseViewHolder. I follow that pattern instead of adding a forwarding shim.

I change the import and the onItemClick signature. I rename the refresh override to onRefresh and keep its super call and the loadForumModule(1, …) call. I also fix the comment in the initial load so it names onRefresh as the caller that passes 1. Other callers of the old names in this activity may still need a look. A test should check that triggering a refresh on this activity calls loadForumModule with 1 and the plate type. It should also check that item clicks still reach the superclass handler.